The console session test is flaky. It counts prompt listener calls right after the two `exec` calls return and expects exactly two. `exec` can return before the prompt listeners for that same prompt have run, so the count is sometimes one. Other client tests race in similar ways on connection and authentication events, and some poll in ad-hoc loops. The tests should wait for the events they check, not assume delivery order, so they pass reliably.

Today `ConsoleSessionTest` puts an `AtomicInteger` into `addPromptListener` and asserts `prompts.get()` equals 2 once the second `exec` has returned. The session wakes the waiting `exec` caller before it runs the prompt listeners, so the assertion can run while the second listener call is still pending. The thread that delivers the prompt may not have reached the listeners yet. The fix is to collect the prompt events in a `LinkedBlockingQueue` and take two of them with the shared `StandInDevice.next` helper, which waits for each one. As a small extra check, I assert that each event's `getConsoleSession()` is the console itself. I leave the message-list assertions as they are. A comment at that spot should say why we wait.

The same ordering problem shows up elsewhere. `EarlierClientTest` polls `getHostname()` with a sleep loop. It can wait on the first prompt event instead, because the console logs in after `getConsoleSession` returns. The `Events` recorder mixes connection strings, errors and authentication events in one queue, and `next(Class)` skips anything of the wrong type, which hides mistakes. I'd split it into a connection-state list, an error queue and a strict authentication queue. After that, tests compare the full connection sequence, or wait until it contains "closed". JalvoVo's package-private `waitFor` moves into `StandInDevice`, and it throws when the condition still fails after its retries.